Robolectric tests each hand-roll their own poll loop that idles the main looper and sleeps until some condition holds. Iteration counts and sleep lengths differ from test to test. I want one shared way to wait for a condition, so timeouts behave the same everywhere and the copy-pasted loops go away.

In DeepLinkTest, importThroughMainActivity opens the link and then loops up to 100 times while stored().profiles is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The same pattern appears with other bounds in LatencyTest, QrScanTest, ServerPagesTest, GroupCardTest and SubscriptionUpdaterTest: 100 to 500 iterations, 20 to 50 ms sleeps. ServerPagesTest already has a private waitFor(BooleanSupplier) that returns the final condition. That is the obvious shape to lift into a shared helper, Ui.waitFor in com.pelmeto.vpn, rather than keep per-class copies.

Here I only replace the loop with Ui.waitFor(() -> !stored().profiles.isEmpty()) and drop the now-unused Looper import. The method still returns stored().profiles.size() afterwards, so a timeout still surfaces through the caller's assertion and not inside the helper. One thing needs a look: the shadowOf static import may no longer be used in this file. The effective timeout changes from this loop's own bound to whatever Ui.waitFor uses, so slow imports should still finish inside it.